FilteredEventListener is hard to read and maintain. Its onEvent parameters are called str, str2, bundle and j. It copies a field into a pointless local, reads a reserved-name constant it never uses, and casts the sink to EventData before sending. The listener should read clearly and behave exactly as before: forward only allowed event names, and send the mapped name, or the raw name when there is none.

Today onEvent takes the event name in str2 and checks it against eventFilter.allowedEvents. If the name is allowed, it builds a new Bundle, puts zzhb.zza(str2) under "events", falling back to str2 when that returns null, and sends the bundle with code 2 through a cast to EventData. Two things do nothing. The local copy of eventFilter just shadows the field, and the zzjb variable assigned from EventNames.RESERVED is never read. I'll rename the parameters to origin, name, params and timestampMillis, the way EventForwarder is being cleaned up. I'll rename bundle2 to extras and drop the dead local and the unused variable. Then the zzjb and EventData imports can go. I'm not touching zzhb, since its name is unclear and renaming it is outside this class.

Dropping the cast only compiles if the type declared for sink on the filter already has send(int, Bundle). That still needs a check. Behaviour must stay the same. A test should pin down that an event not in the allowed set sends nothing. It should also check that an allowed event sends code 2 with "events" set to the mapped name, or to the raw name when the mapping gives null.